The nested phone-number-type enum on PhoneNumbers carries an odd "2" suffix, and it is being renamed to its plain name so new and old screens refer to it the same way. CallDialogManager still names the suffixed type in both of its type switches, so it no longer compiles against the renamed enum. It needs to work against the plain-named type. Driver, user, call-center and normal numbers should still get the same dialogs, direct dial and button labels as today. Nothing users see should change.

CallDialogManager switches on phoneNumbers.phoneNumberType in two places. The first decides what happens when a number is tapped. DRIVER inflates a dialog through a LayoutInflater themed with AppTheme_Dialog_Alert. USER dials straight away with phoneManager.callPhoneForForeigner. CALL_CENTER inflates OpenCallCenterDialogBinding, and NORMAL inflates BrireTorAlertDialogBinding. Any other type shows nothing and places no call. The second switch fills in the group-call dialog's title and messages. It returns the positive button label, "기사님과 통화" for DRIVER and "통화" for USER, plus the CALL_CENTER wording. Both switches name each branch with the qualified PhoneNumbers.PhoneNumberType2.

The nested enum is now named PhoneNumberType, so those qualifiers no longer resolve. The new Compose call dialog already imports app.driver4.PhoneNumbers.PhoneNumberType directly. UserWaitingDialogs keeps its local spelling by importing PhoneNumberType under the alias PhoneNumberType2. I could do the same here, but this file never imports the short name. It writes the qualified PhoneNumbers.PhoneNumberType2 in every branch, so an alias would mean adding an import only to keep a misleading name. Changing the qualifier in the seven branch labels is smaller and clearer. I'll leave UserWaitingDialogs as it is for now.

Behavior should stay the same. The enum constants keep their names (DRIVER, USER, CALL_CENTER, NORMAL), so each branch body is untouched. Neither `when` is exhaustive, and the comments rely on that: unlisted types fall through silently. The second switch has no NORMAL branch, so a NORMAL number keeps the inflated layout and gets the plain label. I won't add an `else` or new cases, because that would quietly change behavior. I still need to search the project for any other file that names PhoneNumberType2 without an alias, since those would also break.

A test should take a PhoneNumbers value of each type and check the result. DRIVER and CALL_CENTER should show their dialogs, and USER should go to callPhoneForForeigner without a dialog. NORMAL should show the BrireTor alert. In the group-call path, the positive label should stay "기사님과 통화" for DRIVER and "통화" for USER. Mostly, the project should compile with no remaining references to the old enum name.